The external-transaction scan moves its watermark forward even when READ_SMS is not granted. Messages from that period are then skipped once permission is granted. Detected transactions are also always labelled MTN, whatever operator actually sent them. Both need fixing so that no history is lost and records are accurate.

The scan works out `windowStart` from the stored watermark, calls `detect(windowStart, now)`, and then always calls `scanWatermarkStore.save(now)`. Without READ_SMS, detect probably reads nothing. The watermark still advances, so those days are treated as scanned and never read again. I'll read `smsEvidenceReader.hasPermission()` before detecting and save the watermark only when it was true. I check before the scan rather than after so the decision matches the read that actually happened. Exceptions still leave the watermark untouched. I'll extend the doc comment to say this. A permission revoked partway through the scan is an edge case this doesn't fully cover.

Where the transaction is built, `operator` is hard-coded to `Operator.MTN`, even though a `detectedOperator` value is already in scope. I'll use that value and fall back to MTN when it is null. Tests should check two things: the watermark stays the same when permission is denied and moves when it is granted, and the operator follows the detected value, with MTN as the fallback.